The game-recommendation pages (state 5) are backed by fields whose names say otherwise. The page images and captions are called splash data, and the arrow image is called progressBar, though it is drawn at both screen edges as a page-turn arrow. Anyone reading or testing this screen is misled. The names across the game, the canvas drawing code, the state setup and the screen test should describe what the data actually is, with no change in behaviour.

The state-5 screen today loads rec0.png and rec1.png into splashFrames, the captions ("精彩游戏推荐", "左右键翻页" and so on) into splashLines, and arrow.png into progressBar. In updateRecommend, actions 2 and 3 step frameIndex around splashFrames with wraparound, 31 nulls all three fields and moves to state 3, and progress is 62 * (frameIndex + 1) / length. The drawing method, drawLoadingScreen, paints the current page and its caption, then a real bar sized by progress, then the arrow image at the left edge and mirrored at the right edge. So "splash", "loading" and "progressBar" all describe the wrong thing, and progressBar is the worst because it sits right beside the actual bar. That actual bar is drawn from the progress field, and that name is fair, so I keep it.

I want names that fit: recommendFrames, recommendLines, pageArrow, and drawRecommendPage for the drawing method, which matches updateRecommend. This is a pure rename. GameManager's case 5, the GameCanvas draw code and the comment about pageArrow needing to be loaded, and the call site in the state switch all have to follow. The ScreensTest check after the right soft key should assert that recommendFrames is null. That check is what confirms the cleanup on leaving the screen still happens.